ArtistProfileRow and the other composables in this package declare their parameters with types whose names are unclear (LazySaveableStateHolderKtLazySaveableStateHolderProvider2, invokeUv8p0NA). Anyone calling or reading them cannot tell that these are an ordinary Compose modifier and the composer, and the same unclear names run through every local and every empty base modifier. The signatures and bodies should use the standard Compose `Modifier` and `Composer` types, and the empty modifier should be `Modifier.Companion`. Callers can then pass normal Compose values and read the code as regular Compose code. Rendering must not change.

Today ArtistProfileRow takes its first parameter as a LazySaveableStateHolderKtLazySaveableStateHolderProvider2 and its composer as an invokeUv8p0NA. Every modifier-valued local has that same unclear type: rowModifier, frameSize, frameModifier, boxModifier, bordered, clipped, both imageModifier branches, columnBase, columnModifier, badgeRowBase, badgeRowModifier and badgeSize. So do the four updaters and the `current` composer returned by composer.write(1077025322). Wherever a fresh modifier chain begins, the code casts the static LazySaveableStateHolderKtLazySaveableStateHolderProvider2.ResultReceiver_4 to that type. This happens for the 46x46 frame, the 39.5 and 40.0 image sizes, the 10, 4 and 5 unit spacers, the column and badge-row bases, and the 42x14 badge.

The usage makes the roles plain. The first type is chained through layout helpers and finally handed to the node updater as its modifier. The second starts and ends groups and supplies the locals and key hash. ResultReceiver_4 is the empty starting point of a chain. Those are Modifier, Composer and Modifier.Companion. The trouble is only that nothing at a call site says so. A caller holding a real Compose modifier has no obvious way to hand it in. Reviewing the bit-slot logic in `changed`, or the order in which the box, badge row, column and outer row groups close, is harder than it needs to be.

I'm going to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll retype the parameters and locals with them and use Modifier.Companion where ResultReceiver_4 is used now. I'm keeping the explicit (Modifier) cast on Modifier.Companion. It costs nothing, and it keeps the expression shape the same at every call site. I'm also leaving the helper calls, argument lists, sizes, colours, flags such as 432/120 and 54, and the group-closing order exactly as they are. The only aim here is naming, not behaviour.

The alternatives are weaker. I could leave the types alone and add comments saying "this is a Modifier", but Java has no type alias, so every declaration would still show the unclear name. Wrapping the values in a new type would add conversions at every boundary. The sibling composables in this package (ChatRoomSettingContent, ChatRoomBubbleContent, the row in ResponseGetBoxDetail) are moving to the same two types at the same time. So this file should follow suit, or modifiers passed between them will not line up.

The risk is at the boundaries. LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer, layoutChildRight.write/read/RemoteActionCompatParcelizer, access701.read, boxScope.read and FillNodemeasure1.write/RemoteActionCompatParcelizer all have to accept and return Modifier and Composer. The same goes for the write, read, _init_lambda2 and createFullyDrawnExecutor calls made on the composer. I still need to check those signatures; if any still uses the old type, the file will not compile. Every caller of ArtistProfileRow also has to pass a Modifier and a Composer. The null check on modifier stays, and imageUrl stays unchecked because null or empty is valid input.

Since nothing visible should change, the test should pin down sameness. Compile the package, then compose ArtistProfileRow with a non-empty URL, with a null URL and with an empty URL. Check the 46x46 framed box, the 39.5 versus 40.0 picture with its 0.5 clr_bk_10 border, and the 42x14 badge with its 4-unit gap. Also check that bit 0x10 in `defaults` still makes isMate fall back to false. A custom Modifier passed from outside should reach the outer row.